Several Android classes pass bare numbers where the platform offers named values. The IronSource banner's popup window, for example, gets its background from a raw 0. Maintainers want these literals replaced with the framework's named values so readers can see the intent without looking up what the numbers mean.

In createPopUpWindow, IronSourceBanner creates a PopupWindow on AdsModule._activity and sets its background to new ColorDrawable(0). A value of 0 is a fully transparent ARGB color. The popup probably needs a non-null background drawable to work properly, and the intent is that nothing shows behind the banner. A reader has to know that 0 means transparent to see this. I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value, and add that import. I'm keeping the ColorDrawable rather than switching to a null background, because that would be a change in behaviour and not just a rename.

The same cleanup is happening in the other classes. The touch listeners use MotionEvent.ACTION_UP and ACTION_DOWN with Color.GRAY and CYAN. The snapshot open calls use the resolution-policy constant. Ad configuration uses VERSION_CODES.Q and the child-directed tag constants. None of this should change any behaviour. A check only needs to confirm that the popup still opens with a transparent background and the window settings are unchanged.